Three problems on the personal profile screen. When a user crops a new avatar, the uncropped original is uploaded instead of the cropped image. The birthday picker always opens on the same boundary date and ignores a birthday the user already saved. And when no birthday is set, the profile can be sent with a null birthday instead of an empty one. Each of these should behave as the user expects.

In the avatar callback I only choose between getRealPath for content:// paths and getPath for everything else. A cropped result is never used, so the crop step has no effect on what gets uploaded. I check isCut with a non-empty getCutPath first and upload that path. The existing branches stay as they are for uncropped results. For the birthday wheel, setDate(startDate) ignores both defultDate and selectedDate. Because setRangDate(endDate, startDate) makes startDate the newest allowed value, I pass startDate when defultDate is after startDate.getTime(), and selectedDate otherwise. That keeps the preselection inside the range. I also update the comment to say the fallback is the newest allowed date rather than today. I still need to confirm that the parsing block always assigns defultDate and selectedDate before this point, including when the birthday is null or parsing throws. Otherwise defultDate.after would fail.

The birthday fallback uses postValue. That is asynchronous, so the send that follows can still read null from getMutableBirthday. This runs in a click handler on the main thread, so setValue applies immediately. Tests should pin down four things: a cropped image uploads its cut path, a stored birthday preselects the wheel, a date later than the range is clamped, and an empty birthday reads as "" at send time.